The local variable holding the next fragment is named inconsistently across our navigation code. It is `mFragment` in the taxi options list click handler and `fragPass` in the profile car tab. The `m` prefix wrongly suggests a member field. Use one clear local name everywhere so these navigation helpers read alike.

In the item click listener of ChangeTaxiOptionsFragment, I build a ChangeTaxiOptions2Fragment and put the selected taxi's id into its arguments under "taxiId". I then replace frame_container with it, add the transaction to the back stack, and commit with commitAllowingStateLoss. The local holding that fragment is called `mFragment`. The `m` prefix is the usual convention for member fields, so a reader might think it outlives the click. It doesn't: it's a plain local. ProfileCarTabFragment does the same navigation into AddNewCarsFragment but calls its local `fragPass`, which is just a different, unclear name.

I'm renaming both locals to `fragment`. I'm only renaming them and not pulling the shared replace/addToBackStack/commit sequence into a common helper. A helper would change structure in several places, and that's more than this cleanup needs. Because the name is local, nothing outside these methods refers to it. Behaviour doesn't change: the arguments, container id, back stack entry and commit mode stay exactly as they are. No new test is needed beyond checking that it compiles and that the navigation still opens the same screens.